The runnable that shows a dialog from the episodes table keeps its third argument in a field called `message`. The value is only ever passed to `dialog.show` as the fragment tag, never shown to the user. The misleading name invites misuse, so the field and parameter should say what they are.

Today `DialogShowRunnable` stores the fragment, the dialog and a string named `message`. When it runs and `parentFragmentManager` is non-null, it calls `dialog.show(parentFragmentManager, message)`. Any exception from that call is only printed. The second argument of `show` is the fragment tag the manager uses to identify the fragment; it is not text for the user. Anyone reading or constructing this runnable could reasonably pass a user-facing string, which would then become the tag. I am renaming both the constructor parameter and the public final field to `tag` and leaving the behaviour untouched.

Because the field is public, other code may read `.message` directly. Call sites constructing the runnable also need a look, to check what they pass and to update any naming there. That is probably where the other changed files come in. No test is really needed for a pure rename beyond compiling. A small check that the tag given to the constructor reaches `show` would still pin the intent down.